When publishing a crowdfunding work, the crowdfunding duration chosen in the picker is sent to the server as its display title (for example "7天"), not as the number of days the server expects. The request should carry the numeric day value that belongs to the chosen option, while the screen keeps showing the title the user picked.

In PublishActivity's picker callback, the InfoSelectUtil.CROWD_DATE case stores whatever string the picker returns straight into crowd_days and also puts it on itemDate's right-hand text. The picker hands back the option's title, such as "7天", so the field that goes to the server holds a label instead of a count of days. The options come from the app's normal-info configuration, which AppInfo.INSTANCE.getAppInfo() holds as JSON. In NormalInfoBean, under item_list, each crowd_days entry has both a title and a value.

Changing the picker to return values probably affects its other callers, so I would rather resolve the title back to its entry right here. I'll parse the config with Gson into NormalInfoBean, walk getCrowd_days(), and when an entry's getTitle() equals data, set crowd_days to its getValue(). The displayed text stays data. If no title matches, crowd_days keeps its previous value. If the config is missing, parsing returns null and this would crash, so that needs a look. A test should pin that picking "7天" sets crowd_days to that entry's value while the label still reads "7天".